In the category goods list, switching the sort order or pulling to refresh can break paging. If the next page of the old order is still loading when the new order's first page shows, those old goods get appended to the new list. If a reload fails or comes back empty, the old list stays on screen, but scrolling then fetches the wrong page instead of that list's real next page. Each shown first page also seems to add another scroll listener. Paging should always continue the list the user is looking at, with one scroll listener.

Right now setData, which runs when a sort order is chosen or the list is reloaded, sets page back to 1 and clears cacId before sending the first-page request. That makes the cursor describe a list that does not exist yet. The goods list is swapped only when the response has a non-empty data array. So a failed request or an empty result leaves the old goods on screen while page and cacId already point at a fresh start. The next scroll-triggered load then asks for something other than that list's next page, probably repeating its first page with no cac_id.

The second fault is in loadMoreData. Its success and error callbacks act on whatever list exists when they run. A further page requested for the old order can arrive after the new order's first page has replaced goodsList. It then gets appended, or on error it sets adapter.setLoadStatus(4) on a list it never belonged to. A third problem is getActivity. It calls addOnScrollListener every time, and if it runs for each shown first page, as I believe it does, listeners pile up and one scroll can start several loads.

For the cursor, I'll leave page and cacId alone in setData and put the literal "1" in the request's page parameter. Then they change only when a non-empty first page actually arrives; I still need to check that the success branch sets them for the new list. To tie a further page to its list, I could cancel the in-flight subscription, but that means keeping a Subscription around. The call has separate success and error actions, and cancelling would also drop a response that is already queued on the main thread. Instead I'll keep a counter, listId, and increment it where a non-empty first page is accepted. loadMoreData captures it as askedListId when it builds the request. Both callbacks return early when it no longer matches. The check also belongs in the error path, so a stale failure leaves the load status alone. A failed or empty first page does not increment listId, so a further page asked for before such a reload is still valid and gets used.

For the listeners, the simplest fix is to call clearOnScrollListeners before adding the new one in getActivity. I still need to check whether anything else attaches a scroll listener to this RecyclerView, since it would be removed too. The comments on cacId and on the first-page request should also be updated to say the cursor now changes only on a shown first page.

The test should hold a further page of the first order on a TestScheduler set as the IO scheduler, switch to the price order, and wait for its first page to show. After releasing the held work, the item count must still be 22 and the RecyclerView must have exactly one scroll listener. A second part should stop the server, refresh so the reload fails, restart it, and scroll. The list should then grow to 42 items with the original list's next page at position 21.